When the hotel voucher screen is recreated, for example after a rotation or after the process is restored, a second voucher fragment gets stacked on top of the one the system already restored. That duplicates the UI and its work. The screen should show exactly one voucher fragment.

Right now addFragment always builds a new HotelVoucherFragment through getInstance(0, mCountryId) and adds it to R.id.activity_load_fragment. The old comment says this happens on each initView call. When the activity is recreated, the support FragmentManager restores the previous fragment into that container on its own. So the unconditional add puts a second copy on top of it. The usual fix is to check savedInstanceState, but that bundle probably isn't at hand in addFragment. I can instead ask the fragment manager with findFragmentById on the container and return early if something is already there. That also covers any other path that calls addFragment again. A lookup by tag won't help, because the tag is an empty string.

The restored fragment keeps the arguments it was given when first created, so a changed mCountryId won't reach it. That is acceptable here. A test should recreate the activity and then assert that the container holds exactly one fragment.